The tool manager view model no longer builds. It imports storage and network helpers from packages where they do not exist. It calls the signal-text helper as if it were a plain object. It reads a cell signal field, `dbm2`, that the signal model does not provide. The screen has to compile and work against the current helpers, and the mobile signal card must still show the right text and progress.

The view model still points at old locations. It imports `app.system.StorageUtils` and `app.utils.NetworkUtils`, but the current homes are `app.core.util.StorageUtils` and the `NetworkStatus` object in `app.util.network`. That `NetworkStatus` is gaining `isMobileConnected`, and `StorageUtils` is gaining static `totalSpace`/`freeSpace`, probably to cover the calls this class makes. `SignalSpans` is reached through its `instance`. The mobile branch reads `cellSignal.dbm2` for both the text and the progress, and the model actually exposes `dbm`. I could rename every call site in the body. Aliasing the imports (`NetworkStatus as NetworkUtils`, `SignalSpans.instance as SignalSpans`) keeps the body untouched, and the fragment does the same with `WifiConnectionChecker`.

The null case stays as it is. A missing dBm still falls back to 0, and the comment says that gives full progress. Both the text and `getMobileDbmProgress` have to read the same `dbm` value. I still need to check that every member the class uses exists on the new targets under the same names. A test should pin a real dBm value to the expected text and progress, and a null dBm to 0 with full progress.